The audio media controller converts player milliseconds to seconds with a bare 1000 in more than one place. That hides what the number means. The conversions should read clearly as milliseconds-to-seconds while giving exactly the same results they give today.

Today getCurrentDuration returns 0 when controller.duration equals C.TIME_UNSET. Otherwise it divides the duration by a literal 1000. formattedPosition divides controller.currentPosition by the same literal before handing the string to formatTime. formattedDuration builds on currentDuration, so it depends on that same conversion. The code already uses the media library's C class for TIME_UNSET, so I'll use that class's milliseconds-per-second constant rather than declare a private one. Its type should probably be checked: if it is a long, both divisions stay in Long and keep the same integer truncation.

This is a readability cleanup that goes with similar tidying elsewhere, so behaviour must not move. The TIME_UNSET guard stays as it is. getCurrentPosition still returns raw milliseconds as a Float, and I leave that alone. A test should pin that a 1500 ms duration reports 1 second, that TIME_UNSET reports 0, and that the formatted position of 61000 ms matches the current output.